In the speed settings screen, the method behind the kbps button's click handler is named as if it only changes text colours. In fact it also switches the stored speed unit between kbps and mbps. The name misleads readers and carries a doc comment apologising for it. Give it a name that says what it really does.

Today the click listener on btnKbps calls setTextColor(). That method checks whether unit equals "mbps", ignoring case. If so, it switches to kbps. Otherwise, whether the unit is kbps or some unknown value, it switches to mbps. Along the way it updates the colours. Its Javadoc opens with "Despite the name", which admits the name hides the main effect. Anyone reading the listener would guess it is a purely cosmetic call.

I am renaming it to toggleSpeedUnit and pointing the btnKbps listener at the new name. I am also trimming the comment so it states plainly that it flips the stored unit and the colours. The note about unknown values falling back to mbps stays. The body does not change, so behaviour should be identical. The method is private, so the only caller to update should be inside this class. I'll search the file for any other setTextColor call so nothing still uses the old name. A test only needs to confirm that clicking btnKbps still flips mbps to kbps and any other value to mbps.